The generated view binding for WebViewActivity stores the left back button's view in a field named for the right button. It also looks up `R.id.left_btn` twice: once to attach the click listener and again to fill `mLeftButton`. This makes the binder misleading to read and easy to break. The binding should read truthfully, with one lookup per view, and keep the same click and unbind behaviour.

Today the constructor calls `Utils.findRequiredView` on `R.id.left_btn`, keeps the result in `rightButtonView` and sets a `DebouncingOnClickListener` on it. The message text names that method `clickRightButton`. A few lines later it calls `Utils.findRequiredView` on the same id a second time, just to assign `target.mLeftButton`. `unbind` then clears the listener through `rightButtonView`. Anyone reading this would think the right button carries the listener, but `mRightButton` is found as a plain `ImageButton` with nothing attached.

I'll rename the field to `leftButtonView` and assign `target.mLeftButton` from the same `view` right where it is found. The second lookup then goes away. The remaining choice is to keep two lookups and only rename, but one lookup ties the field and the listener to a single view by construction rather than by the ids happening to match. I'm leaving the `clickRightButton` reference and the listener body alone, because renaming the handler would reach into the activity. `unbind` should clear the listener and null the field through `leftButtonView`. I should also check that it still nulls `mLeftButton`, which it probably does next to the other targets. A test should check three things: after binding, `mLeftButton` is the same view that holds the click listener; a click on it reaches the activity's handler; after `unbind`, that view has no listener.